Confirmation dialogs across the app, including the photo-delete prompt, are still built with the old dialog helper from the core util package. We want every such prompt on the shared common dialog builder from the core utils package, so dialogs come from one place.

PhotoDeleteClickListener opens a delete-confirmation dialog when its view is clicked, but only if the PatchProxy redirect does not handle the click. It builds the dialog with DialogHelper.AlertDialogBuilder from com.dangdang.core.util and chains setTitle, setTitleSize, setTitleColor and setMessageSize. Other callers are moving to CommonDialog.CommonDialogBuilder in com.dangdang.core.utils: the cache-clear helper, the login and register fragments, the capture fragment, and the video-delete listener, which mirrors this one. So this file has to move too.

The swap is the import plus the constructor call. The rest of the builder chain stays as it is, so CommonDialogBuilder has to offer the same fluent methods, including setTitleSize, setTitleColor and setMessageSize taking the same argument types. I still need to check that on the new class, and also the button setters further down the chain. A test, or a manual check, should confirm the dialog still shows the same title, sizes and color, and that confirming still removes the photo.